In the login response handler of LoginActivity, the flag that records whether authorization succeeded is named `f`. Anyone reading the JSON parsing, the early-return path or the failed-login alert has to trace the code back to work out what `f` means. The flag should carry a name that says it tracks a successful login, and the comments that mention it should use the same name. Behaviour must not change.

The handler sets `f` to false before parsing `receiveData`. It sets `f` to true only after `response_authorization` comes back as a non-empty array and the config settings, including the user name, are saved through `dbConnector`. If `f` is true it logs and moves on to the ware list. After the try/catch, `f == false` triggers the failed-login AlertDialog. The flag therefore means "logged in". A missing or non-array key, or a JSONException, leaves it false. The comments explaining those paths all say "f", so they read poorly too.

I'll rename it to `loggedIn`. It is a local variable, so the rename stays inside this method. I'll also update the two comments that mention it so they don't point at a name that no longer exists. I'm tempted to change `loggedIn == false` to `!loggedIn`, but I'll keep the comparison as it is so the change remains a pure rename with no shift in logic to review. Assignments, conditions and control flow stay exactly the same, including the early return that shows only the connection alert. No new test is needed. Existing behaviour still holds: a successful response opens the ware list, and an empty array, a missing key or malformed JSON shows the failed-login alert.